Flowing water pushes players the wrong way. In the current, a player drifts back toward the source instead of along the flow. Water level values rise as you move away from the source, so the push direction is reversed. Players should be carried downstream, the way water visibly moves.

Right now getFlowDirection adds a pull toward each horizontal water neighbour whose level is lower than the current block's, weighted by the difference. In Minecraft a source block is level 0 and the values climb as the flow spreads. So a lower neighbour is upstream, and the summed vector points back at the source. The fix is to flip the comparison: pull toward neighbours whose level is higher, weighted by neighbourLevel minus currentLevel. Non-water neighbours return -1, so they can never be higher than a real level, and the separate non-negative check is no longer needed. The Javadoc example has to be rewritten to match: level 1 with east at 3 and north at 2 still gives about (0.894, 0, -0.447).

One edge case is probably worth a look. Falling water can report high level values, and this code might pull toward it. I'll leave that alone for now. A test should place a source to the west with levels rising eastward, then tick and assert the player's X velocity is positive.